Screens across the app call base-class and adapter methods through unclear names such as `initViews`, `c1`, `getLayoutRes` and `initContentView`. These should become readable, consistent names, so the activities and fragments that set up their lists are easier to follow and keep in sync with their base classes.

Right now InputQueueActivity overrides `initViews()`, chains to `super.initViews()`, and then sets up the recycler view. It gives it a linear layout manager and a divider, attaches `viewModel.queueAdapter`, and calls `queueAdapter.c1(R.layout.layout_empty)`. The name `c1` is unclear, but from the argument it plainly installs the empty-state layout. The override name also differs from other screens, since fragments like ScanListFragment talk about `initView`. I'm renaming the hook to `initView()` and the adapter call to `setEmptyView(...)`. The behaviour stays the same: the same layout manager, divider, adapter and empty layout.

This is a rename across the project, not a local fix. The base activity and the adapter class have to declare the new names. Every subclass has to switch at the same time, including GeneralDailyActivity, and also LogActivity and the info fragments, which are renaming `initContentView` and `getLayoutRes` to `getLayoutId`. Otherwise the `@Override` annotations fail to compile. Any subclass I miss that uses the old name would probably stop being called. The check is that the project builds and this screen still shows the empty layout when the queue is empty.